The app has the same "open a store page, and show a 'No app store found' toast if there is no store" logic copied into several places: the game list, the main menu's rate button, the rate prompt, and the update check. Consolidate it so every store link behaves the same way and future changes happen in one place.

Right now GameListActivity.onItemClick builds a market:// ACTION_VIEW intent for the tapped package. It wraps startActivity in a try/catch for ActivityNotFoundException and shows a short "No app store found" toast. GameMainMenuActivity's rateItBtn, AppRater's "Rate" button and GameScreenActivity's bCheckUpdate each repeat that logic. Any change to the fallback message or behaviour would have to be made four times, and the copies could drift apart.

I'll put a static helper on ShareManager that takes a Context and an Intent, tries to start it, and shows the toast on failure. ShareManager already handles outbound intents, so it fits there. Taking a Context rather than an Activity lets AppRater, which only holds a context, use it too. Each call site keeps building its own intent, because the list needs a different package per position. After the switch, the ActivityNotFoundException and Toast imports can go where nothing else uses them. GameMainMenuActivity probably still uses Toast elsewhere, so I'll check before dropping it there. A test should confirm that a missing store still produces the toast instead of a crash.